In SelectUserAdapter, the flag that decides whether the unregistered tag (tv_unregister) shows is just called `z`, so the status-"2" check is hard to read. It should get a descriptive name, and the visible behaviour must not change.

Right now the adapter builds a boolean `z`. It is true when the user's getStatus() is non-empty and equals "2". It then sets tv_unregister to VISIBLE when `z` is true and GONE otherwise. The logic is correct. The problem is the name, which says nothing about what the flag means. A nearby comment already explains that only status "2" shows the tag. I'm naming it `isDisabled` so the condition carries its meaning without that comment. A similar opaque boolean `z` is being renamed to `hasFocus` in a focus listener elsewhere, so this fits the same readability work.

I'm keeping the expression exactly as it is. That includes the redundant isEmpty guard, since "2".equals already handles null and empty values. Rewriting it isn't part of a rename. The variable is local, so nothing else refers to it. A test only needs to confirm that status "2" makes tv_unregister visible and that null, empty or any other status leaves it gone.